ViewUtils is imported from several different packages across the app (app.util, utils, views, common, display). The profile view binding also carries a name that does not match its layout. The helpers and bindings should resolve from one consistent location and naming so profile screens compile and read uniformly.

Right now ProfileManagerBinder imports ViewUtils from app.util and casts the fragment's binding to ProfileFragmentBinding before writing the manager's first name into tvName. Other classes reach the same helper through utils, views, common or display. The profile binding's name also does not follow the layout-based convention that the edit-manager screen is moving toward with FragmentEditManagerBinding. Every file that touches the profile binding or the helper has to agree, so I am pointing them all at extensions.ViewUtils and at FragmentProfileBinding, which backs fragment_profile.xml.

I am not keeping aliases in the old packages, because that would only leave the scattered imports in place. The binding still exposes tvName and root, so the cast in this binder changes without any change to its logic. FragmentEventObserver also casts to the profile binding and now treats the fragment as BaseFragment. I still need to check the other users of the old binding name and the old ViewUtils packages. A build, plus a check that the profile name shows up, is enough to confirm this.